Several model and event classes call an in-house precondition helper, app.team.Preconditions, for parameter null checks and nullable equality. The helper duplicates what the Kotlin runtime already offers, and call sites are inconsistent: one class uses checkParameterNotNull while the others use checkNotNullParameter. Every such class should use the standard Kotlin intrinsics, with unchanged behaviour, so the duplicate helper can be retired.

TimeWindowDialogKey currently rejects a null filterOptions through Preconditions.checkNotNullParameter. Its equals compares onTimeWindowSelected and filterOptions with Preconditions.areEqual. The same helper appears in Count, ChildEventWrapper, SoftMode, ForceMode, CategoryDetailsUiModel, AssetAddressClick, AssetFavoriteInfo, ImageContent and OwnerClick, and probably in more classes. I want to swap it for kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual with the names and argument order the call sites already use. Only Count needs a method rename as well as the class swap, because it calls checkParameterNotNull. I won't write a local wrapper, since that would only move the duplication somewhere else.

Some things stay as they are. onTimeWindowSelected is still not null-checked, and the class comment says hashCode dereferences it, so this change does not address that. Before deleting Preconditions I need to check that nothing else still calls it and that the Kotlin stdlib is on the classpath. Tests should pin down two things for each class. Passing null to a checked parameter must still throw, and I should confirm that the exception type still matches what callers expect. Equality must still hold for equal field values, and for TimeWindowDialogKey it must fail when only the callback differs.